The point-info data model classes in the dpointsdk use annotations under short, unclear names. They are `@c(...)` for JSON field names and `@i0`/`@h0` for nullability, imported from packages like `g.b` and `j.i.d.e0`. Anyone reading `CommonDPointInfo` and its sibling models can't tell at a glance which field maps to which JSON key, or which getters may return null. Tooling and IDE null-checks don't recognise these annotations either. The models should use the standard AndroidX nullability annotations and Gson's field-name annotation, with the same JSON keys and behaviour as today.

Right now `CommonDPointInfo` marks each public field with `@c("...")`, carrying the wire name: `d_pt_div`, `total_value_d_pt`, `d_pt_num` and `rep_d_pt_info_type_list`. Its getters carry `@i0`. The `DPointInfoDivision` constructor parameter carries `@h0`, and `toEnum` carries `@i0` on both its return and its parameter. From how they're used, `@c` is probably Gson's serialized-name annotation, and `@i0`/`@h0` are probably nullable and non-null. The getters can all return null, and `toEnum` returns null when nothing matches. The names say none of this, and lint and IDE nullability analysis likely won't treat them as the well-known annotations.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `com.google.gson.annotations.SerializedName` and use them in place of the short names. I'm keeping each annotation's meaning as it is: `@i0` becomes `@Nullable` and `@h0` becomes `@NonNull`. The string in every `@SerializedName` must be character-for-character the same as the old `@c` value, because that is the whole parsing contract. A typo would quietly leave a field null after deserialization. I'm not touching field types, defaults (`= null`), the `DPointInfoDivision.toEnum` loop, or its `TextUtils.equals` comparison. A null input still matches nothing and gives null.

The same swap is needed across the sibling models in the point-info packages, such as `CommonStageInfo`, `RouteAuthPasswordInfo`, `InvalidDpointInfoLegacy`, `LimitedDpointInfo` and `LimitPointInfo`. Otherwise the codebase ends up with two annotation styles for the same idea. Some of those files also import other short-named types like `h_2` and `i_2`. I'll leave those alone because they aren't annotations, and renaming them is a separate concern. The project's build file still needs a look to confirm that AndroidX annotations and Gson are direct dependencies, so the imports resolve. I should also check whether the old `g.b`/`j.i.d.e0` types are still used anywhere else before anyone considers dropping them.

A test should deserialize a JSON sample holding all four `CommonDPointInfo` keys and assert that each getter returns the expected value. That pins the wire names. The test should also cover `getDPointDivision()`: the values its code comment maps ("0" to NORMAL, "1" to LIMITED) should still come back as those divisions, and an unknown value or a missing key should give null. Similar round-trip checks on the sibling models would catch any mismatched key.